The top bar content class and its sibling composable lambdas still implement an opaque local two-argument callback type with a method named `j`. They should present themselves as standard Kotlin function types, so they can be passed anywhere a Kotlin lambda is expected and read clearly.

TopAppBarContent currently implements T2.e_2 and does its work in `j(obj, obj2)`. It casts the first argument to the composer and the second to the changed-flags int, builds padding from the insets and the leading and trailing sizes, and then calls `content.i(padding, composer, flags)`. The names T2.e_2, `j` and `i` say nothing, so a reader has to guess that these are ordinary two- and three-argument functions. I want the class to implement kotlin.jvm.functions.Function2 and to override `invoke` instead of `j`. The body stays as it is. The content call then becomes `invoke` as well, which probably means the content field's type needs a look, since it should be a Function3.

The same swap has to happen in the sibling classes: AppScreen, MainScaffold, FlaggedContent, SliderContent, HistorySizeLogger and SystemBarsCoroutine. Their one-argument callbacks and click handlers move to Function1 and Function0 too. I could wrap the old interfaces in adapters, but that keeps two parallel function hierarchies, so a direct rename is cleaner. The composer.V()/composer.p(true) pairing must stay untouched. A test should check that invoking the instance calls content exactly once with the computed padding and the same composer.